On the single-transfer record list, pulling to refresh leaves the total at the top wrong: the new first page's sum is added to the old running total, so the amount keeps growing with every refresh. A refresh that comes back empty also keeps showing the old rows. After a refresh, both the total and the list should reflect only the freshly loaded data.

Right now the response handler always sets totalAmount to totalAmount plus the response's sum_price, whatever page it is. When viewModel.getPage() is 1 (first load or refresh), that stale total is carried forward, so refreshing once roughly doubles the displayed figure. Separately, in the page-1 branch, an empty result (pageSize 0, including a null list) only calls finishRefresh, so the adapter keeps the previous rows while the server says there are none. I could reset totalAmount wherever the refresh is triggered, but the handler already branches on getPage() == 1 for the list itself. Deciding the total in the same place keeps the total and the rows tied to the same page check, so I pick it there: page 1 takes sum_price as is, and later pages add to the running total.

For the empty case I'll call adapter.setNewData(paymentBeans) after finishRefresh. paymentBeans may be null, so I still need to check that setNewData accepts null and clears the list. A test should pin down that two page-1 loads of 100.0 leave 100.0 displayed, that 100.0 followed by a page-2 load of 50.5 shows 150.5, and that an empty refresh clears the rows.